The product list page in the ViewModel never shows its first screen. Nothing fills in the page content, so every intent is ignored. Even when content is present, loading any page, the first included, only appends a batch of products. The header, title, sort options, chips and pagination state are never loaded. The page should restore its content from saved state, and the first page load should fill in the whole page. Later pages should keep appending products.

Right now `pageContent` starts as null and nothing in this class sets it, so `handleIntent` returns `emptyFlow()` for every intent. I'll seed it from `savedStateHandle` under the "PLP_ACTION_KEY" key with a safe cast to `PageContent`, so a missing or wrongly typed value still leaves it null instead of crashing. I should still check that the navigation side really puts a `PageContent` under that exact key. Separately, `LoadNewPage` always calls `loadProductPage.repository.fetchCatalog` and emits `AddProductPage`. That only makes sense once a page already exists.

I'll branch on `intent.page <= 1`. For the first page I'll call `getPageContent.repository.loadPageContent(content)`, build chips through `tabButtonDataListBuilder` with an empty selection, and emit `ShowingPage` carrying the title, subtitle, search, product count, column count, contents, products, sort options and category. I'll add a `PageState` with current page 1 and the total pages, where a further page is available only when 1 < totalPages. Using `<= 1` and not `== 1` means a zero or negative page also loads the full page rather than asking the catalog for a bogus page. Later pages keep the existing append path. The reducer probably already handles `ShowingPage`, and that needs a look. Tests should check three things: that page 1 emits `ShowingPage` with the right `PageState`, that page 2 emits `AddProductPage`, and that having no saved content emits nothing.